Restoring a backup does not give back the same data that was exported. Text columns that were NULL when the backup was written come back holding the exporter's placeholder string instead of NULL, so notes and other optional fields show junk after a restore. The importer also still reads backups through a different JSON object model from the one the exporter now writes with, so the two sides of the backup format can drift apart. A restore should rebuild every table exactly as exported, with NULL text staying NULL, and should accept whatever the exporter produces.

Today `restore` parses the backup text with `u3fe5_2` into a `u1621_2` root. It walks the root's `㹒` map by table name and keeps only tables that already exist in the database. It casts each table value to `u1660_2`, and a table whose value fails that cast is skipped. It gathers the union of column keys over all object rows and builds one insert statement per table. Then, inside a transaction started with `db.ࢅ()`, it binds each row. A missing key or a `u13dc_2` binds NULL through `ܣ`. Booleans become 1 or 0, numbers bind as their text, and any other primitive binds as a string. The handle itself comes from `database.㹒().ホ()`, and what that call does is unclear.

The exporter is moving to Gson: `JsonObject`, `JsonArray` and `JsonNull.INSTANCE` for null rows, and `BackupRow.table` becomes a `JsonObject`. The importer has to read the same model, so I switch it to `new Gson().fromJson(backupContent, JsonObject.class)` and to `JsonArray`, `JsonElement`, `JsonNull` and `JsonPrimitive`. I change the JSON types. The checks `isBoolean`, `isNumber`, `getAsBoolean`, `getAsNumber` and `getAsString` do what the `㹒 instanceof Boolean/Number`, `ܣ()`, `ᗧ()` and `ⶃ()` calls did before. I also take the `u14f4_2` wrapper directly around `database.getOpenHelper().getWritableDatabase()` and start the transaction with `beginTransaction()`. The statement binding calls (`ⲋ`, `ܣ`, `ᓴ`, `㡬`) stay as they are.

The data bug sits in the string branch. As far as I can tell, the exporter writes NULL text as the literal "!!!string_for_null_value!!!", and the importer binds that literal back as ordinary text. I still need to confirm this in the exporter's per-column loop. The fix is one more branch after the boolean and number checks: a string equal to that marker binds through `ܣ` as NULL. I could instead change the exporter to emit JSON null, but backups already on users' devices carry the marker, so the importer has to understand it either way. Because the check comes after `isNumber`, a numeric primitive never reaches it. A user string that happens to equal the marker would also become NULL. That is accepted, since the exporter treats the value the same way.

Several edge cases should behave the same after the switch. A backup whose top level is not an object makes `fromJson` throw, and the existing catch returns. Other Gson parse failures also land in that catch. A table value that is not an array fails the `(JsonArray)` cast, and that table is skipped. Rows that are `JsonNull.INSTANCE`, which the exporter writes for a null `BackupRow.table`, fail the `instanceof JsonObject` check. They are skipped both when gathering columns and when binding. A JSON object or array in a column position still falls to the final else and binds NULL. Empty tables are written as empty arrays and skipped by the size check.

Outside this method, the shared helper class that listed the old `json.*` node types moves to Gson as well. Any other code that builds or reads backups with the old node types needs a look. I also need to make sure Gson is a declared dependency.

A test should export a table with a NULL text column, a boolean column and a numeric column, restore the backup into a fresh database, and assert that the NULL comes back as NULL rather than the marker text. It should also check that the boolean comes back as 1 or 0 and that the number keeps its value. Further tests should cover a backup with a null row, one naming an unknown table, one with a non-array table value, and plain malformed text. Each of these should leave the other tables restored, or leave the database untouched in the malformed case.